The chat input composes its text field through `DebugLog.textField` and its send button through `ButtonComposables.textButton`. Neither name says what it renders, and the text field sits under a debug-logging name. Calls should go through clearly named UI entry points, matching how other screens are being moved, so readers can tell what each call renders.

In `ChatInputLambda` the text field is built by `DebugLog.textField`, which takes the value, the `onValueChange` callback, the modifier, `VisualTransformations.NONE`, the keyboard config and handlers, and the composer flag ints. The send button comes from `ButtonComposables.textButton` with the remembered `onClick` and `DefaultSpec.BUTTON_LABEL`. The logic is fine. The problem is naming: a text field under `DebugLog` is misleading. The same helpers are being renamed project-wide. `FoodScreenContent` and `CaptureFormContent` already move to `TextFieldView.render`, icon buttons go to `IconButtons.iconButton`, and the dialog goes to `AlertDialogs.show`. This file has to follow or it stops resolving.

I'm only renaming the call targets, not restructuring. Every argument, including the flag values 12582960, 100859904 and 8028024 for the field and 805306368 and 510 for the button, stays in the same order, because those bitmasks encode defaults and changed-state by position. The surrounding groups stay as they are. The text-button helper gets a new owner I'm calling `Buttons`. I still need to confirm it keeps the same signature, and that nothing else still calls `ButtonComposables.textButton`. A check should confirm the chat input still renders, keeps the keyboard handlers, and sends on click.